Opening the recipe details screen with an id that has no matching row crashes the app. The single-recipe lookup reads columns from an empty result instead of reporting that nothing was found. The details screen should close quietly in that case instead of crashing. Separately, the helper's query methods never close their cursors, so every lookup leaks one. Both problems should be fixed so that lookups are robust and release their resources.

The single-recipe lookup that the details activity reaches through `getRecipie` runs a query and calls `cursor.moveToFirst()` when the cursor is non-null, but it ignores the return value. When no row matches the id, it goes straight on to build a `Book` with `cursor.getString(...)` on an empty cursor, and that throws. None of the query methods close their cursor before closing the database. That includes `getAllBooks`, the list and title queries, and the count query that uses `mcursor`.

For the missing row, I'm having the lookup return null when `moveToFirst()` reports no row, closing the cursor and the database before it returns. I considered throwing or returning an empty `Book`, but an empty `Book` looks like real data to the caller, and an exception forces every caller into try/catch. Null is a clear, cheap "not found". On the normal path I close the cursor after the fields are read. In each list-style method I close it after the do/while loop, and in the count method I close `mcursor`.

Returning null means callers have to handle it. The `details` activity now finishes and returns early when the book is null, before it builds its list. Other callers of `getRecipie` probably need the same check, and I still need to look for them. The test should start `details` with an id that has no row, such as "99", and assert that the activity is finishing. The existing check that shows a real recipe's title and description should keep passing.